The ground speed readout ignores the GS on/off option in the flight options panel: pressing the GS softkey lights its button but the readout does not appear or disappear. The readout should follow that option, like the other display options, so the setting means something.

Right now GroundSpeedIndicator gates both draw and update on ModeSelector.selected. That flag is a generic one with no tie to ground speed. FlightOptionsPanel's GS key toggles ModeSelector.gs, so the two never meet. Each option in ModeSelector is getting a descriptive field named after what it shows, such as showGS, showISA and showAirframe. Rather than wiring selected to gs, I point the indicator at showGS, the same field the panel toggles and refreshes its light from. One name per option avoids this kind of mismatch, and AircraftMenuButton moves from showAll to showAirframe for the same reason.

I keep the existing behaviour of skipping update while hidden, so the speed stays stale until the option is turned back on. The comment should say that. The option defaults to on, and profile load and save probably need a look so the stored key matches. A test should toggle the GS key and check that draw and update act only while the option is set.